The email verification fragment still refers to its shared view model through a leftover type alias instead of the real class name. We want that indirection gone so the view model has one name everywhere, which makes it easier to find usages and to read the code.

Right now EmailVerificationFragment imports SharedVerificationVm and declares sharedVm with that type through sharedStateViewModel, with the arguments passed as saved state. SharedVerificationVm is only a typealias for EmailSharedViewModel, declared at the bottom of the view model's file. Since an alias is erased at compile time, the fragment already gets an EmailSharedViewModel. The alias only adds a second name, so searches for the class miss this usage. I'll drop the alias and use the class directly rather than keep both.

In the fragment I switch the import to EmailSharedViewModel and change the declared type of sharedVm. The delegate, the state lambda and the KDoc stay as they are. Deleting the typealias means every other reference to SharedVerificationVm in the module needs a look, or the build will fail. Behaviour does not change, so a successful compile is the main check. An existing test that shares the view model between fragments should still pass.